Several Robolectric tests each point the partner host property at the local test server by hand, and each restores it differently or not at all. Partner calls should reach the test server whenever a server session is running, with consistent cleanup, so tests stop leaking the setting into each other.

In MakeMoneyFragmentTest, start() sets both overtime.host.coin and overtime.host.partner to the session's port. The class saves the prior partner value in a field and writes it back in stop(). StartToMainTest sets the partner host inside its try block and then resets it to a dead local port in finally. EarnWithdrawTest builds a bare OvertimeServer, sets the partner host itself, and seeds an ANDROID_ID. That is three copies of one concern with three cleanup rules. MakeMoneyFragmentTest's way can also fail: calling setProperty with a null saved value probably throws, where clearProperty would not.

I plan to have ServerSession own the partner host. Its start should point the property at its own server, and its stop should restore the old value. That still needs checking in ServerSession, along with whether it already sets up a device id the way EarnWithdrawTest did. After that, the tests drop their own partner handling, and EarnWithdrawTest moves over to ServerSession. The coin host stays set and cleared in MakeMoneyFragmentTest for now. A test should confirm that partner requests reach the session's server and that the property is back to its prior value after stop.